A driver whose profile was rejected ("未通过") opens the driver info wizard from the driver tab to fix their details. If the wizard screen is recreated partway through, for example on a rotation, two things can go wrong. The fragment container may end up holding more than one step. A corrected name typed afterwards may not reach the server when the driver finishes. The wizard should survive recreation with a single step showing. A rename made after recreation should be uploaded like any other. Otherwise a rejected driver can resubmit and still be rejected for the very detail they fixed.

The wizard tests currently open `DriverInfoActivity` through `TestSupport.open`. That hands back only the activity, so no test can recreate the screen. The passed-driver test sets up a fully filled profile: name 李四, age, experience, head, ID and licence photos, hometown, ID number and licence. It clicks the tab's first item icon and walks the four steps. Nothing covers what happens to the wizard's state across a configuration change. The upload logic seems to send only the fields that differ from the loaded profile, and it seems to treat rejected and passed drivers differently. So I suspect that whatever records the loaded profile, the driver's audit status or the current steps is rebuilt wrongly on recreation. Steps may be added on top of the ones the fragment manager restores. The baseline the name is compared against may be lost or reset, so the new name is never sent. I still need to read the activity and its step fragments to confirm which of these it is.

For the test, I want to keep the `ActivityController` and call `recreate()` on it. I don't want to fake a rotation some other way. I build the activity with `Robolectric.buildActivity`, using the intent the tab actually started (`TestSupport.started`), so the recreated activity gets the same extras. Because the passed-driver test needs the same filled profile, I pull the login, tab click and build into one helper that takes the audit status. That test then uses it too, and the long field list lives in one place. The helper returns the store's driver record so the test can check what was uploaded.

The test pins down two things. After the first step's submit and a recreate, the fragment container must have exactly one child. After that the driver types 李五 into the first step's name field, submits it, and goes through the two next buttons. They then press the final submit, and I wait for the wizard to finish. Then the stored `driverName` must be 李五. The driver goes through the first step before recreation, so any step-tracking or baseline state is already in play when the activity is rebuilt. Using "未通过" rather than "已通过" matters. The rejected path is the one where a changed field has to go through, while the passed-driver test checks the opposite: an unchanged submit is refused with a message.

The production fix probably belongs in `DriverInfoActivity` and its step fragments. Steps should not be re-added when saved state exists. The loaded profile and any edits should be restored from saved state, or reloaded, rather than left empty. The upload should compare against the right baseline. I also need to check that the passed-driver test still behaves the same through the shared helper, and that the price table and camera tests that use `DriverTabTest.login` still work.